The settings screen's ViewModel cannot be created through Hilt today. It has an injectable constructor that takes `LocalPreferences`, `Gener8CookieManager` and other dependencies, but Hilt does not treat it as a ViewModel. It needs to be obtainable the same way as other Hilt-managed ViewModels so the settings screen can get it with its dependencies supplied.

`SettingsViewModel` extends `ViewModel` and has an `@Inject constructor` taking `LocalPreferences`, `Gener8CookieManager` and more. A constructor marked `@Inject` alone does not make Hilt register the class with its ViewModel factory. So when the settings screen asks for it through a Hilt-enabled activity or fragment, probably using `by viewModels()`, the default factory cannot build a ViewModel with constructor arguments. The fix is to mark the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`.

I could instead write a custom `ViewModelProvider.Factory` or keep manual wiring. Either would duplicate what Hilt already does and would not match other ViewModels, so the annotation is the better route. The host screen must be an `@AndroidEntryPoint` for this to work, and I still need to check that. I also need to check that every constructor dependency has a binding in a component reachable from `ViewModelComponent`. A test should show that the settings screen gets a working `SettingsViewModel` with its dependencies injected.